The import block of the data-access interface (the one described as the single way to the server and to the stored settings) has become cluttered. Some classes are imported more than once: BottomTabsResponse appears three times and BaseResponseModel appears several times. Some imports, such as StudentListModel, may no longer be needed. The implementation that keeps settings in SharedPreferences has the same clutter. Clean up both import blocks so that each type needed is imported once and nothing stale is left. This makes lint and IDE warnings go away and keeps merges on these busy files easier. Behaviour must not change.

The interface imports BottomTabsResponse near the top and again twice further down. It imports BaseResponseModel three times, spread through the block. The implementation class has the same repeated lines in nearly the same places. The repeats look like the leftovers of imports being added by hand at the bottom of the block, one feature at a time, in both files together. Java accepts duplicate single-type imports of the same class, so the code compiles today. The cost is warnings, noisy diffs and merge conflicts on two files that many features touch. StudentListModel sits at the very end of both blocks, and I think it is either already imported higher up or no longer referenced.

The fix is to delete lines only. I keep the first BottomTabsResponse import and drop its later copies. I drop the StudentListModel line. For BaseResponseModel I remove all three lines I am looking at in the interface, and the matching ones in the implementation. Before I do that, I need to check each file to see whether BaseResponseModel and StudentListModel are still used in a method signature. If either one is used, its import must still appear exactly once. I should not rely on the IDE's "optimize imports" across the whole file. That would also reorder the block, and the bigger diff would defeat the goal of easier merges. The same edit goes into both files so they stay in step. Other files in the same data layer probably have the same clutter, and they are worth a quick look.

There are no behaviour or edge cases at runtime, because imports have no effect once the code is compiled. The real check is that both files still compile with no unresolved symbol. I also want lint to report no duplicate or unused imports in these two files afterwards. No new unit test makes sense here. The existing build and test suite passing unchanged is the thing to confirm.